The groups list adapter builds its image loading options through its own holder type and helper, separate from the plain Glide request options other adapters are moving to. It should use Glide request options directly, keeping list thumbnails at the lighter RGB 565 decode format so image handling stays consistent across adapters.

Right now GroupsAdapter stores requestOptions as a RequestOptionsHolder built by AppUtils.createImageOptions(ThreadMode.LIST, false, true). Alongside this, CommentListAdapter is switching its own field to com.bumptech.glide.request.RequestOptions, built by AppUtils.imageRequestOptions with an explicit DecodeFormat. I want GroupsAdapter to follow suit. The ThreadMode.LIST argument probably meant "list thumbnail quality", so I map it to DecodeFormat.PREFER_RGB_565. The comments adapter moves from ThreadMode.DEFAULT to DecodeFormat.DEFAULT, and that pairing supports my reading. The two boolean arguments stay false and true in the same positions, though I should confirm they mean the same thing in imageRequestOptions.

The field type changes too, so every reader of GroupsAdapter.requestOptions, probably the view holders that call Glide's apply, still needs a look to be sure it accepts a plain RequestOptions. I keep the fully qualified Glide names to avoid touching imports. A test should check that the groups thumbnails still load and are decoded with the RGB 565 preference.